The game loop's frame timing goes wrong whenever the game scene also reads or resets the engine's shared clock. Steps then get too little elapsed time, so the game runs slow or uneven. Each step should get the real time since the previous step, still capped for long stalls.

Right now run() passes Math.min(takeElapsed(), 200) to step(). Because takeElapsed() reads the shared clock field, I infer it also advances it. GameScene probably uses the same clock through takeElapsed() or resetClock(). Whenever the scene touches the clock between two loop iterations, the loop's next reading only covers the time since the scene's touch, not the whole frame. So step() gets shortened deltas.

I could make GameScene use its own timer, but the clock field and its helpers already serve that scene. The smaller change is to give the loop a private timestamp and leave clock alone. start() sets it from clock right after resetClock(), so the first frame measures from the same moment as before. Each iteration takes currentTimeMillis once, steps with the difference capped at 200, then stores that same value. Reusing it means time spent inside step() counts toward the next frame, as it does now. The difference is a long, so I cast it to int for step(); the 200 cap keeps it small. A test should reset the shared clock in the middle of a frame and check that step() still gets the full elapsed time. It should also check that a long stall still comes through as 200.